The Android smartcard plugin spells out fully qualified names all through the class. Every command handler and the pending-call field use `app.tauri.plugin.Invoke` in full, and both SDK version checks for receiver registration use `android.os.Build` in full. This makes the signatures long and hard to scan, and it does not match the rest of the file, which imports its Android and Tauri types. I want these references to use plain imported names so the code reads consistently. No behaviour should change. Command names and signatures seen by the Tauri side, and receiver registration on every API level, must stay exactly as they are.

Right now the class writes `app.tauri.plugin.Invoke` in full wherever an invoke appears: on the `pendingInvoke` field that holds the one connect call waiting for USB permission, on `completeConnectionSync`, and on the `@Command` handlers `connect`, `disconnect`, `transmit`, `isConnected` and `listReaders`. The receiver setup does the same thing with `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.TIRAMISU`. It uses them to pick between the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and the older two-argument overload, once for the permission filter and once for the detach filter.

Nothing is broken here. The need is readability and consistency. The file already imports `Plugin` from the same Tauri package, and it imports `Handler` and `Looper` from `android.os`. So the long names stand out as an odd mix, and they crowd the handler signatures. The fix is to add imports for `app.tauri.plugin.Invoke` and `android.os.Build` and use the short names everywhere.

I could also have left `Build` qualified and only cleaned up `Invoke`, since `Build` appears in just two conditions. But the same reasoning applies to both, and leaving one half done would keep the inconsistency. Another option is a wildcard import of `app.tauri.plugin.*`. I prefer explicit single-class imports because the rest of the import block is written that way, and a wildcard would hide where names come from.

Before I rely on the short names, I need to check for collisions. If the file or its package declares anything else called `Invoke` or `Build`, the new import would shadow it or fail to resolve. That seems unlikely, but I should confirm it across the package, including the `PluginCommandTask` class that the handlers pass `invoke` into. `PluginCommandTask` probably declares its own parameter type with the full name; that still compiles and can be tidied separately. Because the imported name points at the same class, the Tauri annotation processing and reflection see identical method signatures. Command dispatch by name is therefore unaffected. I should also replace every occurrence, not just some, so nothing is left half-converted, and keep the existing comments about `RECEIVER_NOT_EXPORTED` and executor ordering as they are.

Behaviour stays the same. The TIRAMISU comparison remains `>=`, each filter keeps its receiver and flag choice, the connect handler still parses `ConnectArgs` and reads `reader`, and the executor-based handlers still queue `PluginCommandTask` with the same integer codes. Those are 0 for disconnect, 1 for transmit, 2 for listReaders and 3 for isConnected. No other file needs editing for this.

For tests, the main check is that the plugin compiles and that each command is still reachable from the frontend under its existing name. I would run connect, disconnect, transmit, isConnected and listReaders once each on a device and confirm they resolve as before. The permission path is worth a manual check on an API 33+ device and an older one: register, request permission, and make sure the pending connect still completes. The detach receiver should still fire on unplug for both.